The bookmark backup export builds its HTML with a small hand-written escaping helper of its own. That duplicates escaping the Android platform already provides, and the helper only covers ampersands, angle brackets and double quotes. Folder names, link titles, URLs, icons and values written into the exported bookmark file should be escaped by the standard platform routine. The exported markup stays well formed, and there is one less private utility to maintain.

Right now the export loop in DataUtils writes folders (type 15) as an h3 inside a dt and links (type 2) as an anchor. The anchor carries href, type and optional icon and value attributes. Every user-supplied string goes through the private escHtml, which turns a null into an empty string and then replaces &, <, > and ". Items of any other type are logged as not backed up. The other files in this cleanup drop similar private helpers in favour of what the platform or App already offers, and I want the same here. So I call TextUtils.htmlEncode at each of the five call sites, delete escHtml and import android.text.TextUtils. That is simpler than improving the helper.

One behavioural difference: htmlEncode also encodes the apostrophe, so names containing ' come out as an entity. That is harmless inside double-quoted attributes and in text content, and importers should decode it. The bigger concern is nulls. escHtml accepted String? and quietly mapped null to "", but htmlEncode expects a non-null String. The existing item.img != "" and item.value != "" checks suggest these fields are probably non-null Strings, but I still need to confirm the ListItem field types. A test should export one folder and one link whose name, url, img and value contain &, <, >, " and '. It should check the exact encoded output, and confirm that empty img and value still leave out their attributes.